The business details screen is still wired the old way. It gets its dependencies from the general injector rather than from the business-contact setup. The result keys it hands back to the previous screen live under the generic analytics event group. They should be owned by the business-contact flow, so the screen and the business contacts screen it returns to agree on how selections are delivered and told apart.

Today BusinessDetailsFragment calls getInjector().inject(this) in onCreate, before observeViewModel, because the comment says observeViewModel is the first code to touch viewModel and the factory. When the user picks an organization, or a list of them, the fragment stores the result with setPreviousSavedStateValue and pops the back stack. The keys are AnalyticsEvent2.AnalyticsEvent.BusinessDetailsToBusinessContactsEvent and its List variant. The aim is for injection to go through getViewModel().injectBusinessDetails(this) and for the keys to live under AnalyticsEvent2.BusinessContactEvent. Probably that grouping, and the injection entry point, are being set up elsewhere as part of the same work.

Order still matters, so the new injection call stays first in onCreate, ahead of the observers. I need to check that getViewModel() does not itself touch the factory-backed viewModel before injection finishes. The two keys must stay distinct, because the previous screen tells a single organization from a list by key alone. The business contacts screen that reads these values has to switch to the same BusinessContactEvent keys, or results are silently dropped. A test should check that each selection path delivers its value under the right key before navigating back.